When a web page opens another page and that page sends data back through dialogBridge (for example, a chosen address), the opener never receives it once the user goes back. Today the data is dropped. The page that opened the other page should get the dialogBridge result as soon as it is visible again, so flows like picking an address work end to end.

Right now WebViewPage's onResponseReturnData is empty. WebViewPage does not override onActivityResult, so when a page it launched with XZ_REQUEST_CODE finishes, none of its PageWebFragments learns that it is showing again. Whatever the opened page left through dialogBridge never gets delivered back to the page that called it. MainActivity has the same empty hook, and PageActivity's back-pop shows the previous page without notifying it. So I am routing all of them through a single path: the host posts a ReturnedData that carries the fragment tag, and the fragment whose backFragmentTag matches handles it. The fragment does nothing unless the bridge flag is set and its pageUrl equals BRIDGE_FROM.

In WebViewPage I forward onResponseReturnData to the EventBus. In onActivityResult, only when the request code is XZ_REQUEST_CODE, I build a ReturnedData for each PageWebFragment. I post for every one of them rather than picking one, because the fragment's own tag and URL checks already filter out the rest. ReturnedData needs a constructor that takes the tag. A test should open a page, navigateTo a second page, send dialogBridge, navigateBack, and deliver the result. It should then check that the opener receives a dialogBridge action carrying the data and success true.